In the video list rows of the recommended-video fragment, the game's name is only part of the title text, appended after a line break. There is no way to go from a video to the game it shows. Users who like a video want to tap the game's name and land on that game's detail page, with the video they were watching shown there. The row should show the title and the game's name separately, and the game's name should be tappable on its own. Tapping the rest of the row should behave as it does now.

Today `VideoListAdapter.onBindViewHolder` in `RecommendVideoDKFragment` puts `video.title + "\n" + video.gameName` into the single `tv_video_title` TextView. The whole item view gets one click listener. `VideoBean` carries the video's id, the game's name, the title, the URL and the cover, but not which game the video belongs to. So even with a separate view for the name, there is nothing to open a game page with.

I'll add a `gameId` field to `VideoBean`. That field has to be filled wherever the list response is parsed, and that code still needs a look to see what key the backend uses. `tv_video_title` will get only the title. A new `tv_video_game_name` TextView in the row layout will show the game's name. Its click listener calls `GameDetailActivity.startGameDetailWithVideo` with the view's context, the game id and the video URL, so the detail page can play that video. I'm keeping a child listener rather than branching inside the item click, so the row's own click is left alone. That entry point on `GameDetailActivity` and the layout view must exist or be added. If `gameId` comes back empty for some rows, the detail page would get a null id; I should check how it handles that.

Existing tests read the row's text and check it starts with the title, so they should still hold. A test should tap the game name on a row and assert that the started activity is `GameDetailActivity`, carrying that video's game id and URL.